In the My Account screen, two row fields carry names that no longer match what the rows do. The row bound to the `rl_userid` layout id is called `userIdRow`, but tapping it opens the address screen. The row bound to `rl_sex` is called `sexRow`, but tapping it opens change-password. This misleads anyone reading or editing the screen into thinking these rows deal with user id and sex. The fields should be named for what the rows actually do. Behaviour and layout must stay exactly as they are.

In `MyAccountActivity`, `initViews` binds `userIdRow` to `R.id.rl_userid` and `sexRow` to `R.id.rl_sex`. Later the listener setup attaches `OpenAddressListener` to `userIdRow` and `OpenChangePasswordListener` to `sexRow`. So the field names describe the layout ids, which look like leftovers from an earlier design. The names do not describe what the rows do. That is confusing in a class where `sexView`, `sexLabel` and the male/female radio listeners really are about sex, and where `userIdView` really shows the user id. Someone changing the sex row would reasonably reach for `sexRow` and end up changing the password entry.

I plan to rename the two fields to `addressRow` and `passwordRow`, and update their assignments in `initViews` and their `setOnClickListener` calls. I am deliberately leaving the layout ids `rl_userid` and `rl_sex` alone. Renaming them would also mean editing the layout XML and anything else that refers to those ids. That should probably be a separate cleanup, after checking what else uses them. The names I keep are `userIdView`, `sexView`, `sexLabel` and `birthYear`, because they still match their use.

This fits a wider naming cleanup going on elsewhere. In `MainActivity`, the listener set on the invite-statistics task is being renamed from `ProfileCallback` to `InviteDetailCallback`. The class comment already describes it as the callback for when invite statistics update successfully, so the new name matches that comment. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles. A quick manual check would be useful: tapping the address row still opens the address screen, and tapping the password row still opens change-password.